In the PDF gallery, a page thumbnail that arrives after its spread is already on screen does not reliably show up in the right place. The adapter tracks which image view shows which page by a key that is probably not unique per page. As a result, the update can land on the wrong view or be lost, and closing one spread can drop the entry of another. Each page's view should be found by something that belongs to that page alone, so that a finished download redraws exactly that page's thumbnail and nothing else.

The adapter keeps a map, `imageViewsByPage`, from a page identifier to the `ImageView` that shows it. `instantiateItem` fills it for the left and right page of a spread. `destroyItem` removes both entries. `renderPage` looks up the view and calls `renderer.render` again once the page file exists. All of this is keyed by `PDFPage.getKey()`. The renderer, though, works purely from `page.getPath()`, and the thumbnail cache folder is named by a pdf key shared by the whole issue. So `getKey()` probably identifies the document rather than the page. If two pages share it, the second `put` in `instantiateItem` overwrites the first. `renderPage` then redraws whichever view won, and `destroyItem` on one spread can remove a mapping that another live spread still needs.

The downloader now gives each page its own local file, named after its URL under the issue folder and recorded with `setPath`. That path is distinct per page and is exactly what the renderer draws from, so I key the map by `getPath()` everywhere: the two puts, the two removals in `destroyItem`, and the lookup in `renderPage`. I prefer this to inventing a composite key from spread position and side. `renderPage` receives only a `PDFPage`, and the path is the one property that both the downloader and the renderer already agree on.

One edge case still needs a look. `ImageDownloader` sets the path before downloading, but if a page can reach `instantiateItem` with a null path, every such page would share the null key in the `HashMap`. I should confirm whether a path is always assigned before the page is handed to the adapter. A test should place two pages in one spread and call `renderPage` for each. It should check that only the matching left or right view is redrawn, that `destroyItem` clears both entries, and that `renderPage` for a destroyed spread does nothing.